The share feature in ImageDetails builds its Play Store link by calling toString() on getPackageName(), which already returns a String. That call is redundant noise and gets flagged by lint. The link should come straight from the package name, with the shared text and behaviour left exactly as they are.

In btnShareOnClick, appPkg is assigned twice: once at the top of the method and again inside the block that builds the image URI from imgUrl. Both times the code appends getPackageName().toString() to the store URL. getPackageName() returns a String, so toString() just returns the same object and does nothing. I'm removing the call in both places so the concatenation uses the package name directly. That keeps the comment's promise that the link follows the package without any editing.

This is a cleanup only. The resulting string is identical character for character, so the intent, MIME type, flags and spannable text all stay the same. I'm not pulling the URL prefix into a shared constant here, because that would change more than this cleanup needs to. Nothing else depends on these calls. A test could check that the shared text contains the store URL ending in the context's package name, the same as before.